The payment SDK's public method that starts a payment is misspelled as `excutePay` on both the mobile and TV payment classes. Callers outside the SDK have to use it by that name, so the spelling should be fixed to `executePay` everywhere it is called or mentioned.

In MobileWindow, the pay-selection path lazily creates a GalrevexAppPayment and calls `excutePay(type, mactivity, this)`. A comment on the "我已完成支付" button also refers to `excutePay`, because orderStatus needs the activity that this method stores. I am renaming the method on GalrevexAppPayment and GalrevexTVpayment to `executePay`. That makes every call site a compile error until it is updated: this file, RetryCallBack's retrySuccess and retryFail, and whatever invokes the TV variant, which probably lives in TVWindow and still needs a check. The doc comments that name the method also need the new spelling, so they match the code.

I am doing a plain rename rather than keeping a deprecated `excutePay` that forwards to `executePay`. Outside integrators would have to switch to the new name either way, and a forwarding copy leaves two names for one method. Behaviour stays the same: the arguments, the order of calls and the null check on galrevexAppPayment do not change. A test only needs to confirm that the project builds and that selecting a pay type still reaches the payment object with the activity and window set.